PeePok no longer builds against the current math and data-buffer API. The vector type, its component fields and the buffer loader have all been renamed. The class needs to follow those names so the project compiles again. Its reading behaviour must stay the same.

PeePok's init loads its DataBuffer through DataBuffer.load. peekVec3 builds a Vec3, fills x, y and z from three successive peekFloat calls, and returns it. The shared vector type is now c_Vec3, with fields m_x, m_y, m_z, and ColliderInfo, Curve and Camera are already moving to it. That leaves PeePok's return type and field writes pointing at names that no longer exist. The loader, by the same convention, is probably now the capitalised DataBuffer.Load, though I still need to confirm that in the buffer class.

I'm renaming only. I won't add an adapter or keep an old Vec3 alias: the other classes swap straight over, so a shim would just leave two vector types in play. The read order of x, y, z and the use of init() on the new object stay as they are. Callers of peekVec3 now receive a c_Vec3, so every caller needs a look. A test should load a buffer holding three known floats and check that peekVec3 returns them in m_x, m_y, m_z in that order.